Every Robolectric test class that needs the stub forum server repeats the same setup: a server field, a @Before that calls Forum.start(), and an @After that stops it. The start and stop of the server should live in one shared place, so each test class declares it once and can't start it and forget to stop it.

Right now SettingsTest, WriteTest, JoinTest and HomepageTest each keep a private ForumServer field, start it in setUp through Forum.start() and stop it in tearDown. ReadingTest does the same, but its @Before also builds MainActivity and waits on the conversation list. I'll put a small JUnit ExternalResource inside the Forum helper. Its before() calls the existing start() and its after() calls stop(), and it exposes the running server as a public field. Each class then needs only a single @Rule. Making it a base class would clash with anything else a test might extend, and a rule also works next to a class's own @Before.

ReadingTest keeps its @Before for the activity work. That is fine because a rule's before() runs before the class's @Before methods, so the server is already up when MainActivity loads. JoinTest and HomepageTest pass the server to Forum.captchas and Forum.post, so those calls switch to forum.server. The existing tests act as the check. They should still pass unchanged, and every test should get a fresh server.